The help page builds its text panel with bare numbers as the alignment argument to appendText. The numbered content entries and the trailing blank lines pass 4, and nothing at the call site says what that means. The same magic-number pattern is being cleared out of other screens, the soft keys and the bitmap font, and this page should follow. Anyone reading it should see at a glance how each entry is aligned. The help page must look exactly as it does now, and the text itself stays unchanged.

HelpScreen fills a single text panel, helpText, with a run of appendText calls. Each call takes the string, false, and an integer. The intro paragraphs and the two long explanatory paragraphs pass 2. The five numbered content entries and the three empty strings at the end pass 4. In the MIDP anchor scheme, which the font's own drawing code follows, 4 is the left-alignment bit. So 4 here almost certainly means "left", but the call site doesn't say so, and a reader has to trace appendText to find out.

I'll replace each 4 with Graphics.LEFT and import javax.microedition.lcdui.Graphics, which the file doesn't currently import. This matches what is happening elsewhere. BaseScreen's soft keys move to combinations like Graphics.LEFT | Graphics.BOTTOM. DatePickScreen and InfoScreen move to Graphics.HCENTER. NewsPageScreen's draw calls and BitmapFont's anchor tests move to the named constants. Graphics.LEFT is a compile-time constant equal to 4, so the compiled value is identical and the page renders the same. I'd rather use the platform's own names than add a private set of alignment constants, because BitmapFont already tests against the Graphics bits. A second vocabulary would just drift.

I'm leaving the 2 arguments alone. In Graphics, 2 is VCENTER, which would be an odd choice for paragraph alignment in a text panel. Without confirming how appendText and the panel interpret that value, I can't honestly give it a name, and guessing wrong would mislead the next reader more than the bare number does. That call site still needs a look before it can be named. The title swap and the focus highlight on the panel (kind 0) are untouched.

Nothing else in this file has to change. The thing to pin down is that the output is unchanged. The help page should show the same paragraphs, with the five numbered entries and the blank trailing lines aligned exactly as before. If there is any check on the alignment value helpText stores per line, it should still see 4 for those eight entries and 2 for the rest.